When a category request fails, the category list is rebuilt from whatever JSON the previous call left behind, so stale categories reappear as though they were fresh. The HTTP connection is also never closed. A failed fetch should yield no new categories, and each request should release its connection.

In getCategoriesFromUrl, resultJson is a field that is assigned only inside the try block. If opening or reading the connection throws, the exception is printed and parsing carries on against the old field value. That value probably comes from an earlier call, so that call's categories get appended again. The method comment says as much. The urlConnection field is also never disconnected, on success or failure. I reset resultJson to an empty string at the top of the method. A failed request then parses "", which throws a JSONException that the existing catch absorbs, and nothing is added. Categories added before a mid-parse failure stay in the list as before. I prefer this to returning early from the catch because it keeps the flow and the partial-parse behaviour the same. I update the comment to match.

I disconnect in a finally block, guarded by a null check for the case where openConnection itself fails. The other list classes (reviews, products, selected, cart) share the same pattern and get the same treatment, while SalesActivity gets only the finally disconnect. A test should point the method at an unreachable URL after a successful call and check that the list gains no entries.